The video feed adapter is out of step with the classes it depends on, and the comment gate in particular has to keep working. Whether comments are allowed on a video now arrives on the message model as a number, while the adapter still compares it with the string "0". The player and share-dialog helper classes the adapter builds have also been renamed. The list should build again. Tapping comment on a video that allows comments should open the comment dialog, and any other value, including a missing one, should still show the "该视频禁止评论！" toast.

Right now the comment click handler logs `ben.isAllowComment`, then opens `comments(...)` only when `"0" == ben.isAllowComment` and otherwise shows the "comments forbidden" toast. The comment above it says "0" means allowed and anything else, including null, blocks the dialog. Since `isAllowComment` on `PublicMessage` is probably an integer now, Kotlin's `==` between a String literal and an Int most likely won't even compile. If the check somehow survived, it could never be true, and every video would refuse comments. The fix is to compare against the integer `0`. If the field is nullable, `0 == null` is false, so the null case still falls into the toast branch and the documented behaviour holds. The comment's wording still quotes "0". I'll leave it, because the meaning is unchanged.

The other compile break is the listener helpers. The error, completion and state-changed listeners set on the shared `aliyunVodPlayer`, plus the share dialog listener, are now named `ListVideoErrorListener`, `ListVideoCompletionListener`, `ListVideoStateListener` and `ListVideoShareDialogListener`. They are probably renamed so they no longer collide with similarly named classes elsewhere in the package. I only swap the names at the call sites and keep the same constructor arguments. That means the holder for the error and state listeners, the singleton completion listener, and adapter, message, thumbnail and title for the share dialog. The note that each set call replaces the previous item's listener stays true. I should still check that the renamed classes have the same constructors and behaviour.

A test should pin down the gate. Given a `PublicMessage` with `isAllowComment` 0, the comment dialog opens. Given 1, or null if the type allows it, the forbidden toast appears and no dialog does. Compiling the adapter covers the listener renames.